Exports and backups on Android 10 and later resolve the Downloads collection through a small project helper instead of the platform constant. The helper adds indirection with no clear benefit. Every Downloads read and write should use the standard MediaStore Downloads collection directly, so the storage target is obvious.

Right now ExportCsvFragment, ExportTask and BackupFragment each get their Downloads collection from DownloadsUri.getCollectionUri(). They use it to delete an older entry with the same display name, to insert the new file, and in BackupFragment as the starting location for the ACTION_GET_CONTENT picker. Every one of these call sites is already guarded by an SDK check for Q / 29 or higher. That means MediaStore.Downloads.EXTERNAL_CONTENT_URI is always available there, and the helper buys nothing except a lookup the reader has to chase.

I'll replace each call with the constant and drop the unused DownloadsUri imports. I still need to check whether the helper returned anything other than the external volume, for example a volume-specific URI. If it did, behaviour changes. The remaining users of DownloadsUri also need finding before the class can go.

A test should pin down two things:
- A repeat export with the same name still leaves exactly one Downloads entry.
- The restore picker still opens on Downloads.